The annual meeting screen opens whatever address a scanned QR code holds and puts the user's id and location into it, even when the code points to some other site. It should only open codes for the meeting's own site. Also, the location updates the screen starts keep running after the screen is closed. They should stop when the screen goes away.

Today `onActivityResult` only checks that the scanned `codedContent` is non-empty. It then replaces `{check_user_id}` and `{userId}` with the user's id, fills in the location and loads the result in the WebView. I'll add a host check: `Uri.parse(url).getHost()` must equal the host of `rootUrl`, compared with `TextUtils.equals`. A comparison of whole prefixes would be thrown off by differences in path or query, so I compare hosts. Plain text with no host gives a null host and is turned away, as long as `rootUrl` has a host. Codes that are turned away leave the page as it is.

On GPS, the activity calls `new GpsUtils().openGPS`, which registers an anonymous `LocationListener` that nothing keeps, so the updates can never be removed. `GpsUtils` needs to hold that listener and offer a `closeGPS` that calls `removeUpdates`. `openGPS` should call it first so that a second open doesn't register twice. The activity keeps one `gpsUtils` field and closes it in `onDestroy`. `MainActivity` has the same problem and gets the same fix. The test should show that there is one extra update listener after setup and that the count is back to where it was after destroy. It should also show that a code from another site leaves the last loaded URL unchanged.